The advanced search form drops the last raag and the last writer from its dropdowns, so the final entry from the database can never be chosen. Both spinners should list every id loaded, after their "select" placeholder, so users can filter by any raag or writer.

In PrePareView's background work, each list gets a "select Raag" (or writer) placeholder at index 0. Then a loop runs from i = 1 while i < cursor.getCount(), reading one row and advancing each time. With 15 raag rows it reads only 14 ids, so the last row is never added. The writer loop probably has the same off-by-one. The fix is to run the loop while i <= cursor.getCount(). That gives the placeholder plus every row. I am not changing the placeholder to sit outside the indexing, because the search click compares against index 0 and the adapter disables it.

I also build the lists into fields on the task, raags and writers, rather than appending to shared lists that reloads could grow. The test, whose current comment documents the dropped entries, should now pin the adapter counts to 16 and 9, with items at 15 and 8 being "15" and "8".